Saving or restoring a terminal configuration dump fails silently. If writing the dump goes wrong, or the chosen file cannot be read back because it is damaged, the user sees nothing and cannot tell whether the operation worked. Cancelling the file dialog should still do nothing. A real failure should show a message, "file not saved" for a save and "file damaged" for a restore, and should be logged. A restore where the file parses badly should also report the file as damaged. Users need to know when their configuration did not actually save or load.

Right now both the save and restore paths in ImportExportAdapter wrap their work in a single catch of Exception, with a comment saying that all errors, including a cancelled dialog, are ignored. Cancellation has to be tolerated. The blanket catch, though, also hides genuine I/O or parsing failures, so the user gets no feedback at all. On restore, ExtDataReadConfiguration.readExternal keeps its own errors internally rather than throwing them, and it reports a damaged file only as CommandErrorCode.ERROR_PARSING through getError(). An exception handler alone would never see that case.

A cancelled dialog appears to surface as a NullPointerException, probably because the dialog returns a null path that is then used. So I will catch NullPointerException first and keep it silent. Any other Exception will call showErrorMessage with "Common.File.Notsaved" on save and "Common.File.Damaged" on restore, and will write an ERROR line through Funcs.SystemOut with the exception, so the cause stays traceable. Checking the dialog result for null explicitly would be cleaner, but fileDialogForDump's result goes straight into constructors, and it needs a look whether null is the only way cancellation shows up. Catching the NPE matches the current behaviour with the least disruption. The downside is that an unrelated NPE inside the write or read will also be swallowed. After readExternal returns, I will check for ERROR_PARSING and show the damaged-file message.

The new import of CommandErrorCode is needed. Both message keys must exist in the I18n bundles, and that still needs checking. Tests should cover three things: cancelling either dialog shows nothing; a write failure shows the not-saved message; and restoring a corrupt file shows the damaged message exactly once.